In test-environment builds, testers have to turn on the API console by hand on every fresh install, and in-app log capture does not start until something else touches it. Test builds should come up with the API console on and log collection running from app start. Production must stay unchanged.

Right now the application's startup in ZNApplication initializes the network monitor, the API executor with its error handler, and the bridges, and then stops. Nothing turns on the API console flag or starts the log store, so in test builds testers have to do both themselves. I want that to happen automatically, but only when EnvConfig.isTestEnv() is true, so release builds keep their current behaviour.

I'll put the work at the end of onCreate, after the bridges are registered. There I'll write true under the "KEY_OPEN_API_CONSOLE" key through PrefUtils.putBoolean, and call LogManager.getLogStore() just for its side effect of creating the store early. I'm assuming that key is the one the console reads; that still needs a look. Writing the preference on every launch means a tester can't keep the console switched off in a test build, which I can live with. A check should confirm that the test flavor has the preference set and the log store created, and that production has neither.